A user who skips sign-in and continues as a guest should still be able to use the dealer search on the map. Opening it should list the dealers around their current location. Entering a zip code should show the dealers near that zip, with the zip resolved to a place by the phone's own geocoder. The map tests should pin this guest journey down.

"My places", opened the way the tab bar opens it, should list the saved favourites and let the user delete one. Each test must also leave the guest setting as it found it, so one test cannot change how another behaves.

Every map test today starts by signing in with `signIn(...)` and then opens `SDMMapActivity` with an intent extra such as "ChargePOISearchIn". So the guest path is never exercised. A guest picks a vehicle without an account, and that choice sets the skip flag through `PreferenceProvider.getSharePreference().setSaveSkip(true)`. The dealer search under that flag probably takes a different route: no account-bound calls, and the zip code resolved on the device instead of by the server. Until a test opens the map in that state, nothing checks that a guest gets any dealers at all, or that a zip search narrows them correctly.

I want a test that sets the skip flag the same way the vehicle choice does and opens the map with "DealerSearchIn". It should wait until `getDealerInfo()` holds a non-empty list and check that "Tustin Valley Motors" is among the nearby dealers. Then it searches "90012" and expects exactly one dealer, "Downtown Motors". The size-one condition matters. A check for "contains Downtown Motors" would still pass if the zip search wrongly appended to the location results instead of replacing them. The geocoder behaviour under the test runner and the server's dealer fixtures still need a look, so that "90012" resolves to a point whose nearest dealer is that one. The app-side fix for the guest route belongs in the other files.

Setting the skip flag creates a leak risk. `PreferenceProvider` is probably a shared singleton over stored preferences, and a flag left at true could quietly turn later signed-in tests into guest runs. So I reset it to false in the `@After` method next to `server.stop()`. That runs even when the guest test fails partway. Resetting in teardown covers every test, and relying on each test to clean up after itself would not.

The favourites test has a related weakness. It calls `vm.sendMyPOIRequest()` on the view model of the charge-station screen, so it never proves that "my places" as users reach it actually loads anything. I change it to open a fresh map activity with "MyPOISearchIn", the way the tab bar does, and to read `getChargeFavorite()` from that screen's view model. It still expects two entries, one favourite and one destination, with "Irvine City Library" first. Calling the request on the old view model would keep passing even if the intent-driven load broke, which is why I drop it.

After the delete, I assert the "POI successfully deleted." toast explicitly instead of only waiting for it. If the wait simply gives up, the test would otherwise go on to the refresh and fail later with a confusing count mismatch instead of a clear message. The refresh still calls `sendMyPOIRequest()` on the new view model, waits for a list of size one, and asserts that size.

These tests should pin down four things: a guest sees nearby dealers without signing in; a zip search replaces those results with exactly the dealers near the geocoded point; "my places" loads from the intent alone; and the skip flag never outlives a test.